The home tab's handling of a network passed to the main screen by the QR-code scan has no test. When a scanned network with a password arrives and the phone is not connected anywhere, the app should join it as a network suggestion, record it as the connected network and show a "connected to" toast. This path is easy to break without anyone noticing, so a test should pin it down. A misleading comment in the existing scan-list test also needs correcting.

In the scan test class, the existing list test checks the rows: a TopItem first, then the first network, and an AdBean fourth when there are more than two networks. It ends by asserting that the adapter's getNearbyWifis() holds three entries. The comment on that assertion says every network row is on screen, but the assertion only counts what the adapter keeps, so I'll reword it to say the adapter keeps the three networks it shows. Nothing exercises the event route yet. The QR scan probably posts a WifiObj on the default EventBus, and the home fragment reacts to it. Whether the join goes through WifiManager.addNetworkSuggestions still needs a look in the fragment.

I'll add a test that grants ACCESS_FINE_LOCATION and builds MainActivity through Robolectric. It calls settle(), posts a "Cafe" WPA/WPA2-PSK WifiObj with password "secret123", and calls settle() again. I'm driving it through EventBus rather than calling a fragment method directly, because the subscription itself is part of what can break. The test should pin down that home(main).getConnectedWifi() equals the posted object, which shows the success callback ran. It should also check the latest toast reads "已成功连接Cafe", using ShadowToast. That needs imports for EventBus and ShadowToast. I'm assuming the Robolectric WifiManager shadow accepts the suggestion; if it doesn't, the assertions will show it.